The entity classes in this mod are hard to read and maintain. The model animation method takes its inputs as f, f1, f2, f3 and f4, so nobody can tell which value is limb swing, swing amount, age, head yaw or head pitch without checking elsewhere. The sound getters also carry casts that add nothing. The GoliathEntity class should read clearly while behaving exactly as it does now: same sounds, same head rotation, same leg swing. It should match the cleanup going on across the other entity classes, so future changes to animations are less error-prone.

In GoliathEntity, the three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) look up a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation. Each wraps the result in a parenthesised (SoundEvent) cast. The model's func_225597_a_ takes five floats named f through f4. It sets head yaw from f3 and head pitch from f4, converting degrees to radians by dividing by 180/π. It swings lleg, lbleg, rleg and rbleg using the cosine of f scaled by f1, and rbleg carries a π phase offset. The code works. The problem is only that it is opaque: the comment talks about "f1 is 0", and a reader has to remember that f3 means yaw.

The registry getter already returns the element type, so the casts are probably redundant and can go without changing what is returned. For the parameters I'll use the conventional meanings of these slots: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match how f, f1, f3 and f4 are already used here, and they are the names I'm giving the same parameters in WaloraEntity, AnklorEntity and TwistedJellyEntity. Keeping the names the same across entities matters more than picking anything cleverer. f2/ageInTicks is unused here, but I keep it in the signature because the override has to match.

I'm deliberately leaving the arithmetic alone. The odd "* 1.0F" factors, the mix of 1.0F and 0.6662F frequencies and the -1.0F sign on lleg all stay as they are. Simplifying them would be a behaviour review, not a rename, and any accidental change in sign or phase would show up as a visible animation difference. The comment about legs resting when the swing amount is 0 needs rewording to use the new name. The degrees-to-radians comment still holds. The ambient sound's ResourceLocation has no namespace and resolves to minecraft, per the existing comment. That stays untouched.

Verification should pin down that nothing observable moves. Each sound getter must still return the same registry entry for its id. For fixed inputs, the head angles and all four leg angles must equal the old results exactly, including zero leg rotation when limbSwingAmount is 0. Beyond that, the code just needs to compile, since the override signature only changed parameter names. The remaining entity files getting the same treatment should be checked for the same consistency.